Every screen that controls the background music sends its start, pause and track-switch broadcasts using literal strings typed out at each call site. That means the action words ("start", "pause", "changeGame", "changeMain") and the extra key "games.com.felixcao.super7.MUSIC" are repeated across many activities and the rules dialog. One mistyped copy would silently stop the music from responding on that screen, and the compiler would not catch it. The music commands should be defined once, in the music service that receives them, and every sender should refer to that single definition.

Right now BuyActivity builds a fresh Intent in onResume, onStart, onStop, onPause and onDestroy. The start path always fires. The pause path is guarded by the stop flag. Each one sets the action to a bare word like "start" or "pause" and puts the same word into an extra keyed by "games.com.felixcao.super7.MUSIC". CreditActivity, OnlineGameActivity, GameActivity and the RuleActivity dialog fragment repeat the same pattern, and GameActivity adds "changeGame" and "changeMain". Nothing ties these literals to whatever the receiver matches on. That receiver is probably inside MusicService, and I still need to check how it registers its filter and reads the extra.

I'm putting the constants on MusicService: START, PAUSE, CHANGE_GAME, CHANGE_MAIN and MUSIC. The service is the side that defines the protocol, so it should own the names. I considered a shared helper method that builds and sends the broadcast, since the same four lines appear everywhere. But that would change the structure of every lifecycle method at once. Replacing the literals keeps this a purely mechanical rename, with no change in behaviour, and I can fold the duplication into a helper later. The constant values have to match the old strings exactly, because the action is what the receiver's IntentFilter probably matches on. The service's own filter and extra lookup should use the same constants too, or the two ends can still drift apart.

Every sender needs the same treatment, including the ones not covered by the files listed here, so I'll search the project for the remaining literals. The stop-flag logic stays as it is. A test should send each command through the constants and check that the service reacts: start, pause, and the two track switches. It should also confirm that a broadcast with the old literal action is still accepted, which proves the values are unchanged.